Screens that build a DefectSectionsLambda still cast their navigation handle to the app's own `app.navigation.NavController`. The navigation controller is now passed around as AndroidX's `NavHostController`, so those casts no longer match what callers hold or what the lambda expects. PersonScreen should pass the controller through with the current type so that navigation from the defect sections keeps working.

In PersonScreen, two places build a DefectSectionsLambda inside a composer-remembered block. One casts `navHolder`, the other casts `navController`, and both cast to `app.navigation.NavController` before handing the value over. DefectSectionsLambda now keeps its seventh slot as an `androidx.navigation.NavHostController`, and its id-6 constructor declares that type. Its renderers such as RecordListRenderer, StateNavContent and ScreenLambda2 receive that value. MainScreenContent also holds a `NavHostController`. So the old casts in PersonScreen would either fail to compile against the new constructor or throw a ClassCastException at runtime. The fix is to change each cast to the fully qualified `androidx.navigation.NavHostController`, the same way PartsListScreen does, rather than adding an adapter around the old type.

Other call sites that still mention `app.navigation.NavController` need checking. The remember keys and the `c0` caching stay the same. A test should open the person screen, tap into a defect section and into the list action, and confirm that navigation happens without a cast failure.